The splash screen's code calls routing and logging through short, cryptic identifiers such as `e.a.a.a.c.a.b().a(...)`, `i.a.a.b(ex)` and a callback type named `b`. Nobody can tell from reading it which screen opens, what extras travel with it, or at what level something gets logged. The screen should express the same behaviour through the routing and logging libraries' normal, readable API. It should still open the home page with the CMS list, modal ad and scheme URL extras, finish once navigation arrives, and log parse and request failures.

Right now `openHomePage` serialises `homeAds` and `modalAds` with Gson. It builds a route to `router_home_home` through `e.a.a.a.c.a.b().a(...)` and attaches three string extras through overloaded `.a(key, value)` calls. It then navigates with `.a(mContext, new b() {...})`, whose `b(result)` override calls `finish()`. The scheme-parsing catch block logs with `i.a.a.b(ex)`, and the request failure handler logs `responseData` with `i.a.a.a(...)`. None of these names says what it does. From how they are used, I read them as: the `b()` getter is the router instance, `.a(path)` builds a route, `.a(key, String)` attaches a string extra, `i.a.a.b` is error-level logging and `i.a.a.a` is debug-level.

I'm replacing them with the readable ARouter and Timber calls. The router becomes `ARouter.getInstance().build(...)` with `withString` for each extra, and navigation goes through `navigation(mContext, NavCallback)`, overriding only `onArrival` so `finish()` keeps the same trigger. Logging becomes `Timber.e(ex)` in the catch and `Timber.d(responseData)` on request failure, so each level matches its current use. The extra keys stay exactly as they are, because the home screen reads them by name. `deepLinkUrl` may be null when no scheme is present, so I need to confirm that passing null to `withString` behaves as it does today.

The same conversion is going on across other screens and helpers, such as the terms, CMS list, scheme helper and member screens, so the style stays consistent. A test should pin down three things. Starting the splash screen routes to the home path with `home_cms_list`, `home_modal_ad` and `home_scheme_url` set. The activity finishes only after arrival. A malformed scheme still sets `intentParseFailed`.